Articles published for every club at once, tagged with the "#all#" keyword, never show up on the club tab. Only articles carrying the current club's own keyword appear there. Club-wide announcements should appear on every club's tab too, in their normal order, so members see them.

Today filterByClub in ArticleListInteractorImpl returns an empty input list as the same instance. Otherwise it builds a new list and keeps an article only when article.hasKeyword(club) is true. An article tagged "#all#" matches no club, so it is dropped from every club tab even though it is meant for all of them. The simplest fix sits in that one condition: also accept an article whose hasKeyword("#all#") is true. Rewriting articles upstream to carry each club's keyword would spread the concept around. Order is kept because the loop still walks the input in sequence. The empty-list shortcut and the empty result case stay as they are. The doc comment needs updating to say "the club or every club".

A test should seed a new "#all#" article, refresh from the club tab, and check that the count grows by one. It should also check that the new article sits at the top, which confirms both inclusion and ordering.